When a ShopInfoDetail is passed through a Parcel, for example between screens or across a process restore, it does not come back intact. Fields after the shop score can come back wrong, and the SenMall flag and the rating count are lost entirely. The object should survive a parcel round-trip unchanged.

Right now writeToParcel writes favouriteStatus, which is inherited from Favourite, right after shopScore and before lotus. The Parcel constructor's read sequence needs a look, but it probably has no matching read at that position. If so, every value from lotus onward is read one slot off, so later fields get shifted or garbled data. Separately, isSenMall and ratingCount are never written or read, so they always come back null. I'll drop the stray favouriteStatus write so writes and reads line up again. I'd rather not add a read, because favouriteStatus isn't part of what the constructor's argument list consumes.

isSenMall and ratingCount aren't primary-constructor arguments, so I'll read them in the secondary constructor's body after delegating. I'll write them with writeValue at the very end, after deepLink, so the order matches. Reading them as Int? through readValue keeps nulls intact. A test should build an instance with every field set, including non-null and null isSenMall and ratingCount. It should write it to a Parcel, reset the data position, recreate it through CREATOR, and assert that all fields are equal.